In the map mode dialog, the method that highlights the plain map icon is named selectMapMode. That name reads like a general mode selector, and it does not match its siblings, such as selectSatellite. Rename it so the three highlight methods follow one naming pattern and callers can tell what it does.

In MapModeDialog, each select method sets its own icon to white and the other two to grey. The satellite one is selectSatellite, but the map one is selectMapMode. That sounds like it picks a mode in general, when it only highlights mMapIcon and greys mSatteliteIcon and mMapbothIcon. Renaming it to selectMap makes the group consistent. I'm keeping the behaviour the same and touching only the name, because changing the drawables or the branching on mapMode would go beyond a rename.

The method is public final, so every caller has to change with it. Inside the dialog, that is the MapMode.MAP branch that dispatches on mapMode. The binding class MapModeDialog_ViewBinding also calls target.selectMapMode() in its click listener, and that call has to become target.selectMap(), or the build breaks. I should search the project for any other callers. A test should check that choosing the map mode still leaves only the map icon highlighted.